The demo activity that shows off notification features is hard to follow because its local variables have numbered, meaningless names such as intent, intent1, intent2, bundle, bundle1, icon and icon1. In the task-stack examples the intents are added in an order that doesn't match their numbering, so it's easy to misread which activity lands where on the back stack. The messaging example has the same problem with which person is which. Readers use this code as a reference, so each name should say what it holds. Behavior must stay exactly the same.

The activity builds several notification examples, and the numbered names make them hard to read. In the notificationViewClick callback there are three intents: intent targets MainActivity, intent1 targets PendingTestActivity2, and intent2 targets PendingTestActivity. The TaskStackBuilder then calls addParentStack(PendingTestActivity), addNextIntentWithParentStack(intent), addNextIntent(intent2) and addNextIntent(intent1). The comment above explains that PendingTestActivity2 ends up on top. Because intent2 is pushed before intent1, a reader has to cross-check the declarations to confirm that order. The numbers point the wrong way.

My fix is to rename each local after what it holds, with no other change. The three intents become mainIntent, pendingTest2Intent and pendingTestIntent. With those names, the builder calls read in the same order as the stack comment: main, then pending test, then pending test 2. I considered reordering the declarations so the numbers would line up, but then the names would still carry no meaning. Pulling the intents into a helper would touch more code than a readability fix needs. Renaming alone keeps the change mechanical.

The later example, the one that builds a plain pending intent for PendingTestActivity, has the same intent1/intent2 pair in the same swapped push order. I'll give it the same names for consistency. That example also creates a TaskStackBuilder PendingIntent called pendingIntent1, which sits beside another pending intent. I'll rename it to taskStackPendingIntent so the two are easy to tell apart. Any later code in that function that uses pendingIntent1 has to switch to the new name. The usages may sit beyond the part I'm editing, so I need to look through the rest of the function and make sure none still refers to the old one.

In messageClick, two Bundles each carry a "name" and an IconCompat bundle under "icon", and both go into MessagingBean. The first, with name "tester", fills the person slot, and the second, with name "tester1", fills the sender slot. That follows from the bean's argument order, though I should check MessagingBean's parameters to be sure. I'll name them personBundle and senderPersonBundle, and their icons personIcon and senderPersonIcon. The icon resources, keys and string values stay as they are.

These are local variables, so no other file is affected. The main risk is a missed reference: a leftover old name either fails to compile or, worse, still resolves to some other name in scope. In the lambda, plain intent could resolve to something else, since MainActivity inherits an intent property from Activity. I'll rename every use together, then rebuild and search for intent1, intent2, bundle1, icon1 and pendingIntent1 within this file.

No behavior changes, so there is nothing new to unit-test. The check that matters is that the task stack order is preserved. Clicking the custom notification view should still open PendingTestActivity2 first, and Back should go through PendingTestActivity, MainActivity and then the declared parents. The messaging notification should still show "tester" and "tester1" with the same icons. A quick manual run of each example on a device, compared with before, confirms this.